The activity's field names are hard to follow. The history list's long-press menu checks a flag called `answerEnabled`. That name hides what it really tracks, which is whether the class course is open. The menu should read that state under a clear name, with no change to which dialog appears.

On a long press in the history list, `HistoryLongClickListener` offers answer actions only when `select` is "N", `adapter.canAnswer` holds and `adapter.activity.answerEnabled` is true. For text messages that means `showAllActionsDialog`, otherwise `showCopyDialog`. For other types it means `showAddToQaDialog`, otherwise it falls through. The activity fields are being renamed to say what they hold. In `BackClickListener3`, `ccOpen` becomes `courseOpen`, and it is still passed as "cc_is_open". Both listeners probably reach the same activity class, so the old `answerEnabled` reference has to follow the rename or the build breaks.

I only swap the field name in both branches and leave the conditions and dialogs exactly as they are. I still need to check that `answerEnabled` and `ccOpen` held the same course-open value. If they did not, this rename would change which menu shows. Every other reader of the old names also has to move. A test should pin that a long press offers the answer dialogs only when the item is unselected, answering is allowed and the course is open. When the course is closed, text falls back to copy and other types get no menu.